The book detail record's accessors carry positional names such as getText1, getText2, setText5 and getCount6, so every caller has to remember which slot holds the book id, the title or the series id. Tests, DAOs and view items that read these fields are hard to follow and easy to get wrong. The record's accessors should be named after what they hold (book id, title, series id, index in series and so on), and every caller, this data-layer test included, should read and write through those names, with stored values and behaviour unchanged.

ProfileRecord stores its columns in fields named text1, text2, count6 and so on, and until now its accessors used the same opaque names. In this test, the purchase-date query checks the book id through getText1 and the title through getText2, and the last-read query checks the book id through getText1. The search check also reads the id through getText1, and the helper that seeds a common book row sets the series through setText5. Other code reads the same slots the same way: BookCommonDao binds text1, text2, text3 and text5 into its statements, and ContentItem compares getCount6 to find the first volume of a series. The problem is only readability. The meaning lives in the reader's head, not in the code.

I am renaming the accessors and leaving the fields and the bodies alone. Renaming the fields as well would spread the change into every binding and cursor mapping with no gain in behaviour. The javadoc still says text1 and so on, and it probably needs a later pass. Because the old accessor names go away instead of being kept as aliases, any caller I miss will fail to compile. That is the safety net I want: every use of getText1, setText5 and the rest has to move across the DAOs, ContentItem and these tests. The mapping must be exact. text1 is the book id, text2 the title, text5 the series id and count6 the index of series. A wrong pairing would compile and quietly swap data.

The test needs no new assertions. Its existing checks still expect "b2", "Alpha", "b3" and "b1", and the helper still stores "s1" as the series. If they still pass, the new names read and write the same columns as the old ones.